The train model's delay-flag property has been renamed, so TrainInfo no longer compiles: its three constructors still read train.delayTrainFlag. TrainInfo needs to pick up the train's delay flag under the new name so that delay state keeps reaching the screens that show it.

TrainInfo has three constructors that copy fields from a train object. Each one sets delayTrainFlag from train.delayTrainFlag, along with the estimated and actual times. The train-side property is now spelled delayTrainFlg. The same rename appears in the reserve-confirm view model and the delay item view. That leaves these three reads as unresolved references. The fix is to read train.delayTrainFlg in all three places. TrainInfo's own delayTrainFlag field keeps its name. Renaming it too would ripple into every consumer of TrainInfo for no gain, and the ticket-list adapter still reads a delayTrainFlag on its ticket type.

Nothing else in these constructors changes. The estimated and actual times are read under unchanged names. I still need to search the rest of the project for any leftover train.delayTrainFlag reads. I also need to check callers of isDelayed, which elsewhere is now called as a function rather than read as a property. A test could build TrainInfo through each constructor from a train with a delayed flag and check that TrainInfo.delayTrainFlag equals it.